Across the app, the shared "pref" preferences file is opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private access, and it is easy to doubt or change by mistake. Every opening of "pref" should state its mode by name, without changing what is stored or read.

In BirthdayAdapter, the constructor opens "pref" from the fragment with mode 0. Two later branches reopen the same file from the activity, again with 0, before clearing SORTDATA_DATE through PreferenceUtil.putString, and they do this only when the stored value is not already empty. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the mode identical and makes the intent plain. I am not touching the clearing logic, the equalsIgnoreCase check or the choice of fragment versus activity context. Context is already used as a type in this class, so no new import should be needed here.

The same bare 0 appears wherever "pref" is opened: the boot receiver, the GCM listener, the dialog fragment, TimePreference, the calendar sync, the repository, the adapters and the widget factories. I'll replace each one so no call site is left inconsistent. I still need to check that each of those files imports Context. Behaviour should not change, so a test only needs to confirm that values written in one place, such as Selected_TimeFormat or SORTDATA_DATE, can still be read from another.